The test harness for the game can build a fresh game, but key input in tests does not travel the way a real keypad's does: the start test calls the view's key handler directly, bypassing the emulator's display and event thread. There is also no quick way to start a test with a level already loaded and in play, and saved game state may carry over from earlier tests. Tests need realistic key presses, a clean state for every game, and a simple way to begin in play on a chosen level.

Right now the harness boots the headless emulator once, clears the memory record stores, and builds a Chanwu with a new GameView that it initialises and returns. The view is never made current on the Display, so the emulator's DisplayAccess has nothing to send key events to. That is probably why StartTest calls v.keyPressed(-6) directly. The static fields in SaveManager are also never reset, so a test can inherit state, level and the rest from the test before it.

I will reset SaveManager before the stores are deleted. I will then set the view as current through Display.getDisplay(m) and poll da.getCurrent() until it matches, for up to 200 waits of 10 ms, because setCurrent is handled on the emulator's thread. A press helper sends keyPressed and keyReleased through DisplayAccess, the same path a phone takes. Both events are queued on the event thread, so a drain step posts a callSerially runnable and waits until it runs, checking up to 500 times with 2 ms sleeps. Calling the view directly would be simpler, but it skips the pressed/released handling that the real game sees.

For play(n), I set SaveManager.level, change to state 8, and run frames until state is 1, with a limit of 400. When the game passes through state 22, it waits for the briefing, so I set GameScene.instance.finished to dismiss it. StartTest should use Emu.press(-6) and still reach state 34 and then 0. A new test should check that play(1) ends in state 1. Whether resetAll covers every static that matters still needs a look.